In CaiContentActivity, the contact-picker result handling stores the ContentResolver in a local variable with a garbled name, `reContentResolverol`. That name is hard to read and search for. The variable should get a clear, conventional name, and the behaviour of picking a contact and reading its phone number should stay exactly the same.

The result handler checks `resultCode == Activity.RESULT_OK` and `reqCode == PICK_CONTACT_REQUEST`. It then gets a ContentResolver, reads the contact `_ID` from the picked URI through `managedQuery`, and queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for that contact's numbers. The resolver sits in a local named `reContentResolverol`. It is unclear what that name means, and it makes the phone lookup harder to read. I'll rename it `contentResolver`, the usual Android name, and update its one use in the phone query. It is method-local, so nothing outside this block refers to it.

This is only a rename. I'm leaving the deprecated `managedQuery` and the cursor handling alone, because changing them would alter behaviour and belongs in a separate change. A compile check is enough to verify it. If a test exists, it should still confirm that picking a contact fills in `phoneNO` as before.